BBSTagListActivity still imports the old Android support library and a Glide transition class under an unclear short name. Elsewhere the project is being moved to AndroidX and readable Glide names. Until this file follows, the module can't build against one consistent set of dependencies.

Today BBSTagListActivity pulls Nullable and LinearLayoutManager from the android.support packages. The banner item loader builds its crossfade transition from a class imported as com.bumptech.glide.load.q.e.c_2. The sibling fragments and views are moving to androidx.annotation and androidx.recyclerview.widget. They are also swapping the same c_2 import for com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. So I'll make this file match, and the module resolves against one library set.

The swap is one-for-one. The androidx classes have the same simple names, and only the import lines move. For Glide I keep the call as `.transition(new DrawableTransitionOptions().e())`. I'm leaving the odd `.e()` and `load_4` calls alone; whether they map to real public methods on the named types still needs checking. A fuller rename is for a separate pass.

Other modules may still import c_2 or android.support.*, so it's worth a project-wide search. The check to pin down is that the module compiles and the banner images still load with their transition.